When a user selects a found device and the presenter runs its remove-bond-and-pair flow, the bond state broadcast receiver reacts too. It saves the session device and reports success for any BONDING to BONDED transition, even when the transition belongs to some other Bluetooth device or the running flow already reports it through sendStatus. The result can be a duplicated or wrong session save and status. Only the chosen device's own bond completion should be acted on, and only once. A related concern is that iterating the shared scan results list can race with the scan callbacks that fill it.

Right now the receiver checks only the state pair: BOND_BONDED with a previous BOND_BONDING. Then, whenever currentFoundDevice is non-null, it saves a SessionDevice built from currentFoundDevice. It never looks at which device the intent is about. Meanwhile the flow started from the scan result subscribes to bondRepository.removeBond and pushes statuses to sendStatus. No reference to that subscription is kept, so the receiver has no way to know that a flow is already handling the outcome. Both paths can fire for one pairing, and a bond finishing on an unrelated device is also treated as ours.

I will assign the subscription to the presenter's mbondDisposable field. Probably that field already exists, since no other file changes, but I still need to confirm it is declared and disposed when the presenter detaches. In the receiver I will read EXTRA_DEVICE from the intent and go on only if three things hold: the extra is present, its address equals currentFoundDevice's MAC address, and there is no live bond flow (mbondDisposable is null or disposed). A null extra or a different address is ignored.

Filtering on state alone cannot tell devices apart, and clearing currentFoundDevice early would lose the receiver path for bonds the user finishes outside the flow. For the loop over scanResults in the lookup method, I will wrap it in synchronized (scanResults). That only helps if the writers lock on the same list, which I still need to check. Tests should cover these cases: a BONDED broadcast for another address saves nothing; a matching broadcast while the bond disposable is active saves nothing; a matching broadcast with no active flow saves the session once.